The logs screen cannot show an empty state when no requests are recorded. It also cannot show how many requests there are, or confirm that a log report went out. The presenter should drive all three on the main thread, in the same way the other migrated presenters do.

LogsPresenter still extends BasePresenter. Its existing flow hands work to runTask, but it has no way to tell LogsView to show the no-logs state, the size or the sent dialog. LogsView now declares showNoLogsState, showLogsSize(long) and showSentDialog, and it routes runOnMainThread to postToUiThread. Other presenters such as SalaryCapHomePresenter and AboutPresenter have moved to BasePresenter2, so I move this one too and keep using runTask. I still need to confirm that runTask exists on BasePresenter2 with the same meaning, and that the earlier flow still compiles there.

The summary string is ambiguous: it is either a plain number or one request per line. So I first try the trimmed text as a long. If that fails, I count the non-blank lines. A null summary gives 0. A test should cover three cases: a number like "5", three lines with one blank, and null.